The Profile screen crashes or hangs in several ordinary situations. If the server returns an empty body, or a request fails, the loading dialog stays up and the app either freezes or throws. Tapping a device's reset button before the device list has loaded crashes. Opening the verification menu before the profile has loaded also crashes. A device slot that comes back as "null" is still shown. Login times lose everything after their first colon. The screen should survive missing or failed replies, show the user an error, always clear the progress dialog, and display device login times in full.

Right now every Retrofit callback on this screen assumes `response.body()` is non-null and dereferences it straight away. Every `onFailure` is empty. So a 4xx/5xx, a malformed reply or a network failure either throws a NullPointerException or leaves `pDialog` spinning with no feedback. The device-reset buttons call `cookieDevice1.equals(cookie)` and its siblings. The comment there says cookieDevice1 is set only by getDeviceInfo, so a tap before that reply arrives probably dereferences null. The verification drop-down reads `profileResponses.get(0)` with no check, and that list exists only after a profile reply.

For the cookie comparisons, I'd rather flip the receiver than add separate null checks: `cookie.equals(cookieDevice1)` simply yields false when the slot is unfilled, and the else branch already sends "0". That does assume `cookie` itself is set when the activity starts, which I still need to confirm. For the menu, an early return when `profileResponses` is null or empty is enough. There is nothing useful to show before the statuses are known.

In each callback I'll guard the body at the top. Where a dialog is open, I dismiss it before returning. Each `onFailure` then dismisses the dialog and toasts `t.getMessage()`. The logout and first profile callbacks don't manage a dialog at this point, so a bare return is fine there. The reset call likewise just gets a toast on failure. I'm also switching the remaining `pDialog.hide()` calls to `dismiss()`. `hide()` keeps the window attached and can leak it when the activity finishes, which matters here because the success path can call `logout()`. Dismissing consistently is the simpler rule. The catch block in getDeviceInfo currently only prints the stack trace, and a short device string makes the parser throw. That path also needs to dismiss the dialog and tell the user, or it hangs exactly as a network failure would.

Two parsing problems in the device list need fixing. Slot 1 is hidden only when the string is empty and is never set visible again. If the server sends the literal text "null", the slot shows junk, and once hidden it stays hidden across reloads. I'll treat "null" like empty and set VISIBLE explicitly in the else branch. I haven't checked whether slots 2 and 3 handle "null" the same way, so that needs a look. The second problem is the login time. Every field is parsed with `split(":")`, keeping element 1, so a value like "2020-01-01 10:30:00" gets cut at its first internal colon. Limiting the split to two parts keeps everything after the key. The other fields keep the plain split, since their values shouldn't contain colons. I'll update the parsing comment to say the login time is the exception.

Some edge cases. `t.getMessage()` can be null, and the `"" +` prefix turns that into the text "null" rather than crashing, which is acceptable. Dismissing a dialog that is already dismissed is harmless. Toasting after the activity has finished could still be awkward, but that risk existed before.

Tests should cover these cases. A null body and a thrown failure for each call should leave no dialog showing and no crash. A reset tap before device info loads should send cookie "0". The menu tap before the profile loads should do nothing. A device string of "null" should hide the slot, and a later valid one should show it again. A login time with colons should render in full.